The app-wide switch that turns ads off is named `AppApplication.initDone`. Nothing about that name says "ads are off", so every check on it across the ad presenters, views, splash screen and tests reads as if it were about startup. Readers misunderstand why rewards are dispatched directly or containers are hidden. The flag should be renamed so its name says that it disables ads, with behaviour unchanged.

In this presenter, `showRewardVideo` and `showRewardVideoWithType` read `AppApplication.initDone` twice each. The first read lets the click throttle from `AdUtils.isClickAllowed` be bypassed: when the flag is set, a fast repeat click still goes through. The second read makes the method call `dispatchCallback()` directly instead of `showRewardAd()`. So the flag means "ads are off, grant the reward without playing anything". The name suggests startup completion, and the comment beside it, "Once initDone is set…", reads oddly. I prefer a straight rename over adding a second, better-named flag, because two flags would drift apart.

The rename has to reach every reader. That includes the feed, full-screen and interaction presenters, the lottery, idiom, lucky-red and withdraw views, the splash screen, `NSpeedActivity`, `HomeMeFragment`, `MineView`, and the test helpers that set or reset it (`TestSupport.resetAds` and the activity tests' setUp and tearDown). I also rewrite the nearby comments that mention the old name. The `112 != type` exemption and the order of conditions stay exactly as they are. A test should check two things with the flag set: a reward call reaches the callback without showing an ad even when clicks come faster than the throttle allows, and with the flag cleared the throttle still blocks. Resetting the flag between tests stays important.